The shared base for the ad tests needs to do more for the new test classes. Today it can only write a mobile provider list straight to the cloud config, so a test cannot hand that JSON to something else, such as a mediator built from a JSONObject. Tests also have no common way to check what an ad listener was told when an ad loads or closes. Each ad test class should get both from the base, so that the tests stay short and consistent.

Right now AdTestSupport has a protected instance method, mobileList, that builds a config with an empty connected list and the given providers in the disconnected default list under "mobile". It then writes that config through config(), which puts it in the temporary cloud folder as ad_params_v6.json. That works when the config must come from the cloud file. The mediator tests, though, want to build `new AdMediator(activity, new JSONObject(...))` straight from the same shape. So I am changing mobileList into a static method that only returns the string. Callers that want the file will wrap it as config(mobileList(...)). I prefer this to keeping two helpers, because one builder serves both uses. It also drops the IOException from the helper. I also reword the doc comment to say "mobile without VPN", because that is what the disconnected list means. Any existing callers of the old void form will need updating.

For listener checks I am adding a protected `heard` list and a `recorder` listener. The recorder extends AdManager.AdListenerAdapter, typed as AdListener2. It records "loaded <provider>" from onAdLoaded and "closed <provider>" from onAdClosed, using getProviderName(). Both fields are per-instance, so JUnit's new instance for each test keeps them clean without any work in the @Before method. I still need to confirm that the adapter and getProviderName exist with those signatures.

A small cleanup goes with it: install() inlines the context lookup, which lets the Context import go. The tests should then pin down that admob and facebook units report the exact loaded and closed sequence, and that mediator configs built from the string choose the right provider.